Composable helpers such as showTooltip in TooltipDefaults declare their modifier parameter and local as NoModifier, a project-specific type, and fall back to NoModifier.INSTANCE as the default. Other UI code passes and materializes the standard Compose Modifier. That makes these signatures narrower than callers expect and forces NoModifier casts at call sites. The modifier parameters and defaults should use the standard Compose Modifier type with Modifier.Companion as the empty default, consistently across the affected composables, while keeping recomposition and skipping behavior the same.

Today showTooltip takes its fourth parameter as NoModifier and keeps a local NoModifier modifier. On the skip path, where the masked change bits equal 599186 and the composer allows skipping, it reuses the passed-in value. Otherwise it sets the local to NoModifier.INSTANCE before building the TooltipBox. The comment after the body says both flags end up true and the modifier is NoModifier.INSTANCE, which are the values the restart lambda replays. Because the modifier slot is filled with fixed bits rather than compared, the argument is effectively unused in the body.

The problem is the type. Elsewhere in this codebase the materializer and layout helpers take androidx.compose.ui.Modifier, and lambdas like ScreenContentLambda3 cast their arguments to pass them into these composables. Keeping a separate empty-modifier type means a real Modifier can't be passed without a mismatch. The cleanest fix is to type the parameter and the local as Modifier and use Modifier.Companion as the empty value, since that is the standard no-op modifier. A wrapper or conversion between the two types would keep the split alive for no benefit.

The change in this file is small. I add the Modifier import, change the parameter and local types, swap NoModifier.INSTANCE for Modifier.Companion in the non-skip branch, and update the comment about replayed values. I leave the change-mask arithmetic and the group key untouched so skipping and remembered state still line up. The same swap has to happen in PanelDefaults.PanelSurface, in MediaTypeParser's card, header and title composables, and in the casts inside ScreenContentLambda3. Any remaining NoModifier references in other callers probably need the same treatment, and I'll search for them before deciding whether NoModifier can go.

For tests, I want to pin down two things. First, calling showTooltip with Modifier.Companion or any other Modifier compiles and composes. Second, after a non-skipped composition the restart scope replays with both flags true and Modifier.Companion. The skip path should still hand back the caller's modifier unchanged.